The arcane seal block entity is hard to read because fully qualified class names are spelled out inline all over it: the config class, the progress store, the seal rules helper, particle types, the player class, chat formatting, components, and even plain collection types. Some of these classes are already imported or live in the same package, yet they are still written out in full. I want the file to read cleanly, with short names throughout and no change in behaviour, so that future edits to the seal logic are easier to review. The mirror beam and armor glow code get the same tidy-up.

The seal block entity works, but long package paths break up almost every method. In the practice check, the kind-understanding check, the fallback seal definition, the school roll, the ambient particles, inspect, the harmonic window pruning, the solo check, onBeam, fail, solve and barrier removal, references are written like dev.zendera.artificersalmanac.seal.SealRules.kindName or net.minecraft.core.particles.ParticleTypes.f_123810_. A single expression such as the harmonic window comparison or the share-range distance check spreads across two or three lines only because AlmanacConfig appears twice in full. That makes the actual conditions, such as the window comparison against now minus the cast time, harder to see.

The cause is inconsistency, not a need for qualification. SealRules lives in this file's own package, so it needs no import at all. ModBlocks, Component and ChatFormatting are already used by their short names elsewhere in the same file, for example ModBlocks.SEAL_BARRIER in barrier removal and Component.m_237110_ in inspect, so those references already resolve. The remaining ones are AlmanacConfig, AlmanacProgress, LinkedHashSet, Optional, ParticleTypes and Player, and each just needs a normal import.

I choose plain imports over leaving the code as it is or adding local helpers. A wrapper around AlmanacConfig.get or the particle calls would also shorten lines, but it would add indirection and invent new names for a purely cosmetic goal. Imports keep every call site visibly the same call, which is what a reviewer needs to confirm nothing moved. I also don't use wildcard imports, because the file already lists each class explicitly and I want to keep that style.

Edge cases are mostly about name clashes. Player is imported alongside ServerPlayer, but they are distinct simple names. Optional, LinkedHashSet and ParticleTypes don't collide with anything the file imports, as far as I can tell, though I still want to check that no other imported type shares a simple name with them. Some collapsed expressions need care with operator grouping. The harmonic removeIf combines a time comparison with an && clause through ||, and shortening the config call must not change that grouping. The same goes for the Math.pow share-range test and the solo condition with its null check on the server. I keep those expressions token for token apart from the qualifiers.

Other places have the same habit. MirrorBeam spells out DustParticleOptions, Vector3f, Player and ArcaneMirrorBlock, and ArmorGlow spells out ItemStack in its armor-piece loop, so I tidy those in the same pass with matching imports. Beyond that I should look for other fully qualified references in the seal and armor code. I only fix the ones I actually find and don't assume there are more.

There is no new behaviour to test. What matters is that the project compiles and that existing seal behaviour is unchanged. Practice seals still clear recent casts on failure and award practice progress on solve. Harmonic seals still prune by the configured window and keep one cast per player per school. Solved seals still notify players within the configured share range, clear barriers, then remove the block and reward. Any existing tests around seal solving, harmonic timing and mirror reflection should pass unchanged. If a test covers the fallback seal definition, it should still see a one-school spell definition with an empty Optional.